In the cut-screen preview layout code, the variable holding the card's horizontal size is named `card_weight`, even though it is a width in pixels. The comment just above calls it the width. The misleading name makes the sizing logic harder to read and invites confusion with layout weights. Rename it so it matches what it holds and what the comment says, with no change in behaviour.

In the branch for taller images, the code computes `card_weight` as `scr_width` minus the 90dp and 60dp offsets, each converted with `dp2px`. It then multiplies that by `ratio` to get `card_height`. Both values go into `photo_params` for `mPreviewImg` and into `params1` for `cut_image`. The comment describes the quantity as the width left after the offsets. The name is simply wrong, and in Android code "weight" reads like `LinearLayout` weight, which it is not. I'm renaming it to `card_width` at its declaration and at every use inside this block: the `card_height` computation, `photo_params.width` and `params1.width`.

This is a pure rename of a local variable, so the arithmetic, the `(int)` casts and the layout assignments stay exactly as they are. I'll check the rest of the method, and the other branches if they compute something similar, for any remaining use of `card_weight` so the code still compiles. No new test is needed beyond confirming that the build passes and the preview sizes are unchanged. For the comment's example of a 1080 px screen at density 3 with ratio 2.0, that means 630 by 1260 px.